Sharing a house listing from the building detail (for sale) screen crashes when the server returns no banner images for that listing. The first banner image is used as the share thumbnail, and an empty image list makes the share action fail. Sharing should still work when there are no banner images, just without a thumbnail, so that users can share any listing no matter how complete its image data is.

In QualityNiceHouseBuildingDetailForSellActivity, two share paths each build a UMWeb with the share URL, the house name and the description. Both then call setThumb with a UMImage made from mBannerList.get(0). mBannerList is filled from the server response. When that list is empty, get(0) throws before ShareAction is ever built, so the share fails and the app crashes. One path even has a comment noting this risk. The title, description, platform and callback do not depend on the image, so the thumbnail is the only part that needs protecting.

I'll check !mBannerList.isEmpty() before setting the thumbnail in both places and skip setThumb when there is no image. That way the share still goes through with its link, title and description. I'd rather not add a placeholder drawable, since it would need a new resource and it changes what users see. The rest of the ShareAction chain stays the same. The empty check assumes mBannerList is never null. It is probably set up when the field is declared, but I still need to look at how it is filled. I'll replace the old warning comment with one that says the thumbnail is optional. A test should cover an empty banner list and confirm that sharing starts without an exception and without a thumbnail. A second test should confirm that with a non-empty list the first image is still used.